When Google Play services are out of date and location can't connect, the failure screen shows the Play services error dialog, but closing it does not finish the screen. Closing the error should end the failure activity so the user isn't left on an empty screen.

The activity wraps errDialog in a GooglePlayErrorDialogFragment, calls show(), and then attaches its own OnDismissListener to errDialog. That listener probably ends the activity. The comment assumes the listener stays on the shown dialog, and it does sit on the same object, since onCreateDialog returns errDialog. But show() only queues a fragment transaction. When the fragment later sets up its dialog, DialogFragment installs itself as the dismiss listener and overwrites ours. So dismissing the error never reaches the activity.

I could subclass the fragment or hook onDismiss inside it. The smaller fix is to call showNow(), which runs the transaction at once. The fragment's listener is then already in place, and our setOnDismissListener call replaces it on the dialog that is actually shown. The trade-off is that the fragment's own onDismiss bookkeeping no longer runs. That is probably fine because the activity is closing anyway. A test should force SERVICE_VERSION_UPDATE_REQUIRED on resume, confirm GoogleLocationFailureActivity opens with the "Location Updates" dialog, click the positive button, and check that the activity ends up finishing.